When a gallery item is opened in the camera image slider, a video on the page next to it starts playing by itself even though it is off screen. Camera clips in landscape and doorbell clips in portrait should auto-play only on the page the user is actually viewing.

In instantiateItem the adapter adds the item view to the container and then auto-plays whenever the play icon is visible and the orientation matches the device type. That is portrait for "video-doorbell" and landscape for camera videos. The catch is that ViewPager calls instantiateItem for the neighbours of the current page too. So opening a photo whose next item is a clip starts that clip off screen. It probably also downloads the file and hides the play icon. The fix is to add one more check to the existing condition: the container, cast to ViewPager, must have getCurrentItem() equal to position. This keeps the orientation logic as it is and needs only the ViewPager import.

One edge case still needs a look. When the user swipes onto a clip its page is already built, so instantiateItem won't run again and the clip won't auto-play there. The current-item check itself looks reliable, though. ViewPager seems to set its current item before populating the pages around it, so on the page the user opens, getCurrentItem() should already equal position. A test should open the photo just before a clip in landscape and confirm that the pager stays on that photo. It should then check that the clip's play icon is still visible, its playVideoView is GONE, and no downloaded file exists for it.